The editor listeners compare the IME action id against bare integers such as 3 and 6, and the result callbacks compare result codes against -1. Readers cannot tell which actions or results are meant without looking the numbers up. Make these checks self-explanatory while keeping their behaviour exactly the same.

In LocationSearchEditorListener, the editor-action callback only acts when actionId equals 3. That is the search action, but nothing in the check says so, and the comment above it just repeats "action id 3". When the trimmed text in etUserInputAddress is not blank, it searches. It returns true for every action either way. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which has the same value. Then the comment can name the action rather than the number. I'm only swapping the literal for the named platform constant. The blank check, the double trim and the "always consumed" return all stay as they are. That oddity is already documented, and it is outside this cleanup.

The same pattern occurs elsewhere, so I'm handling it in one pass. LocationEditorActionListener also compares to 3 and has an unclear parameter named i2. AddressEditorActionListener compares to 6, which is IME_ACTION_DONE. MainActivityResultCallback compares to -1, which is Activity.RESULT_OK. Because the constant values match, behaviour should not change. A test should check that a search action with non-blank text triggers the search, and that any other action id, or blank text, still returns true without searching.